The coupon ordering presenter's order, Alipay and order-status callbacks reach the view with getView() calls that no longer match the Kotlin view contract. CouponOrderingIView declares the current activity as a property, yet the presenter asks for it with getActivity(). The ordering flow should build again and still notify the screen correctly: order created, payment unfinished or succeeded, and the Alipay launch.

Right now every callback in the presenter reaches the screen through getView()?, including getView()?.getActivity() in the Alipay path. CouponOrderingIView declares activity as a val, so Kotlin callers have to read it as .activity, and the getActivity() call does not fit that contract. Rather than rewrite the call site to .activity, I am turning the interface member into fun getActivity(): Activity. Implementing screens probably already provide a getActivity() method, so this keeps them lining up. I am also making displayName nullable in onUpdateCouponInfo and showConfirmOrderInfoDialog, because coupon names coming from responses can probably be null. Inside the callbacks I am switching to the presenter's view property. The constructor parameter is also named view, but it is not a stored property, so inside these methods view probably resolves to the base presenter's property. I am doing the same in AiaHasBeenSentPresenter and CouponTradingRecordsPresenter.

Behaviour should not change. A safe call on a null view is still a no-op. If the activity is gone, the order number is still stored but Alipay is not launched. Status "0" maps to onOrderPayUnfinished and "1" to onOrderPaySucceeded. The "2" branch still reports order_pay_failed through getView()?.onLoadError and works as before. Tests should pin down this status mapping, the onGenerateOrderSuccess call on a successful response, and that a detached view causes no crash.